FicheroBoeTest's one test does two jobs. It exports a declaration to the .200 presentation file and checks the text. Then it opens a second declaration and reads that file back into it. The read-back half depends on import internals: it loads a validation-rules class by name from the motor jar, using the path the application gives and option values. Because of this, the test stops being about the .200 export. The test should check only that a declaration with known values produces the expected .200 content, and its name and description should match that narrower scope.

Right now the test opens a declaration named BOE_ORIGEN and fills in NIF, NOMBRE, FECHA_INICIO, T001, T101_03 and T500 from the VALORES table. It exports the file and checks its text: T20003 is present, T20025 is absent, the NIF and name are padded together, and the negative -250.75 appears as N0000000000025075. After that it opens BOE_DESTINO and builds a GestorFicheros from it. It points that at SociedadesFrameApp.getPathMotorJar() and the TRANS1 option. It then loads a ReglasValidacion through GeneradorDinamicoClases, using the class named in CLASE_REGLASVALIDACION_IMPORTACION_FICHERO_INTERNET, validates the file, checks that ZCAR is "true" in the second declaration, and compares every VALORES entry between the two declarations.

The trouble is that second half. It is an import round trip assembled by hand from internal machinery. It isn't what a test of the .200 export needs to prove, and any change in how those import classes are found or built breaks this test for reasons unrelated to the export. Other tests in the suite are being narrowed the same way: the socios import from another declaration, the import of an exported interchange file, and the wrong-NIF presentation check all go. The NIF side of presentation is probably picked up in JobsErroresTest instead.

I could rewrite the import part against a cleaner entry point. But the code offers no such entry point; building the pieces by hand is exactly what this test does now. So I am cutting the test back to the export assertions. That means removing the BOE_DESTINO block and renaming the method to exportaElFichero200. The class comment should say only that the .200 file is generated from a declaration. The assertEquals import and the imports for GestorFicheros, ReglasValidacion, GeneradorDinamicoClases and SociedadesFrameApp become unused and go as well. ProgramaPrueba.abrirNueva, partidaModificada and the IMotor import stay.

What the test still needs to pin down is unchanged. The T20003 tag must be present and T20025 absent. The NIF must be padded against the company name exactly as written. The negative amount must be encoded with the N sign and zero-filled. The VALORES table stays because it still drives the export.